In the order list screen, if loading the next page fails (an HTTP error or a failed response), the page counter still advances. The next pull-to-load-more then skips a page, so orders go missing. A failed load should leave the page where it was, so a retry fetches the same page again.

When the user loads more in OrderBackActivity, the code increments page before calling orderList("8", page). Neither onHttpFailed nor onFailed undoes that increment, and the comment even says the page is not restored on failure. So after one failed request, the counter is one page ahead of the data actually shown. The next load-more asks for the following page, and the page that failed is never shown.

I could move the increment into the success callback and request page + 1. But the code already increments first, and the success path probably depends on page holding the loaded page's value. So I decrement page in both failure callbacks and update the comment to say the page is restored on failure. I still need to check whether onFinish or the success branch touches page. A test should force a failure and then check that the retry requests the same page number.